Review templates cannot say which custom fields their reviews, participants and defects should have. Every review gets the same set, so admins cannot tailor a template's forms. The selection should belong to the template, keep the order the admin chose, survive a reload, and carry over when a template is copied. It must also be possible to ask which checklists a template offers, and which templates (optionally only the active ones) use a given checklist. The checklist admin page needs that last answer so it can lock a checklist that an active template still relies on.

Today a ReviewTemplate keeps its own row (ReviewTemplateData), the automatic links it disables and the remote systems whose links it disables. The last two are held as lazily read lists and written from save(). Copying a template duplicates the links, the remote systems and the checklist relations from reviewTemplateChecklistsFind. Nothing connects a template to MetaDataDescription custom fields, and from a template I can only reach checklist relation rows, not the checklists themselves.

The template needs an ordered selection of fields for three kinds: review, participant and defect. I'll give each kind a name ("ReviewFields", "ParticipantFields", "DefectFields") and keep them all in one join table, reviewtemplatefields. Each row holds template id, kind, field id and a position. Three separate tables would repeat the same code three times. Packing ids into a column on the template row would break the pattern that reviewtemplatelinks and reviewtemplateremotesystems already follow. In memory, a map from kind to list works well: a kind that is missing has simply not been read or set yet. On first access, getMetaDataFieldDescriptions asks the engine, which loads ids in position order and turns them into MetaDataDescription objects. A field deleted since then is skipped, and a template that was never saved yields an empty list. The getter returns a fresh list, filtered by isActive when activeOnly is set, so callers can't change the cache. The setters also store a copy.

When saving, I only touch the kinds present in the map. For each one I delete the template's rows of that kind and insert the list again with positions counting up from 0. Kinds nobody read or set keep their stored rows. The rewrite comes after the insert that assigns data.id, so a brand-new template gets its field rows too. cloneTemplate has to read all three kinds with activeOnly false before copy.save, so that inactive fields are copied as well and the copy writes them under its own id.

For checklists, ReviewTemplateChecklists gains a way to load its Checklist by id, and the template exposes getChecklists on top of reviewTemplateChecklistsFind. It returns nothing when the template has no id yet. The engine gains a lookup for templates whose id appears in reviewtemplatechecklists for the checklist. When only active ones are wanted, it adds a condition on reviewtemplate_active.

Outside this class, the engine needs the query that reads the field ids of a kind. The database implementation's table list has to include reviewtemplatefields. Since that list probably fixes the order tables are dropped or cleared in, the new table goes before reviewtemplate. The schema that creates the table, and any upgrade step for it, still needs a look.

The test should save two fields in the order Area, Ticket, which is not their creation order. It should purge caches, reload the template and check that the same order comes back, and that an unset kind like participants is empty. It should attach a checklist and see it both from the template and from the lookup of templates using it. Then it should clone the template and check that the copy has the same review fields. Cloning presumably disables the original, so the active-only lookup should find only the copy, while the unfiltered lookup finds both.